The camera preview-to-decode path uses unclear parameter and local names like paramArrayOfByte, paramCamera, localHandler and localResult. This makes the frame-passing code hard to read and review. Rename them to say what they hold, with no change to behaviour.

PreviewFrameCallback.onPreviewFrame gets the decode thread's handler. That call may block until the thread's latch is released. If the handler is still null, the frame is dropped. Otherwise the method posts a message with what 0, the preview width in arg1, the height in arg2 and the frame bytes in obj. DecodeHandler reads those fields back, obj first, then arg1 and arg2. The logic is fine, but names like paramArrayOfByte and localHandler say nothing about the data. I'll use data, camera, handler and frameHandler. The constructor parameter can shadow the field because the assignment already goes through this.frameHandler.

The same naming runs through DecodeHandler and DecodeThread, and probably through other classes in the package too, so I'll rename them together to keep things consistent. I'm only changing names, not what code or null checks run. Bringing in named constants for the message codes would be a separate change. No new test is really needed. Existing decode tests, if any, should still pass, and the build has to compile cleanly.